Several level-asset names mislead. The table of per-level "fase0N_base.png" files is called a bomb table, though it holds each level's base image, and some image fields in the main MIDlet have names unrelated to what they hold. Rename them to describe their content, so readers don't mistake base art for a bomb sprite.

LevelData.BOMB_IMAGES lists "fase01_base.png" through "fase08_base.png". BattleUnit draws an entry from it when type is -1, and AlexanderMIDlet loads it per level into a field called sprite_bomb. Nothing about these images is a bomb. They are each level's base. In the same class, cover holds "consola_botones.png" and boxA holds "consola_fondo.png", which are the console buttons and the console background. I'll rename the table to BASE_IMAGES and the fields to baseImage, buttonsImage and consoleBackground. I'll leave the string values and the loading logic alone, so behaviour stays the same.

Because the constant is public, every reference to it has to move with it. That means the draw call in BattleUnit and loadLevelAssets, while the comment in releaseLevelAssets and the lazy-load branches in getImage name the renamed fields. ResourceCacheTest also lists the table in everyImageTheGameLoadsIsInThePack. That test should keep checking the renamed table, so the base images are still confirmed to be in the pack. Other references probably exist and still need a search.